The settings screen's terms-of-use and privacy-policy rows go through OpenLinkAction. That class is typed against an unclear type, f0_2, and calls its method a(...). So it does not line up with the Compose uri handler that the settings screen actually passes in. It should accept Compose's UriHandler and open the terms or privacy page through it. The analytics event must still be logged first.

OpenLinkAction is a Function0 that holds an AnalyticsSink and a handler of type f0_2, plus an int kind. When invoked, kind 0 tracks Logger2 and then calls a("https://tou.app.example"). Any other kind tracks Logger1 and calls a("https://pp.app.example"). It returns Unit. The trouble is the handler type. The settings screen builds the action with LocalUriHandler.current, which is Compose's UriHandler, so the field, the constructor parameter and the local variable all need to be typed as androidx.compose.ui.platform.UriHandler. The call then becomes openUri. I could wrap the UriHandler in an adapter to f0_2, but that keeps an unclear type in the way for no benefit. Typing the field directly matches how LinkClickListener in the billing help text already uses the handler.

The order must not change: tracking happens before opening, so the event is recorded even if openUri throws. Any other callers that build OpenLinkAction with an f0_2 probably need a look. A test should pass a fake UriHandler and a recording sink. It should check that kind 0 opens the terms address after Logger2 is tracked, that kind 1 opens the privacy address after Logger1, and that the event still gets tracked when openUri throws.